The map's layer state is combined with the wrong settings source. The comment says the settings flow must supply the int index that BuildMapStateContinuation expects, but it is currently fed the repository's general state. The map should rebuild from the buffer radius setting, so the buffers it draws reflect that value.

Right now MapViewModel builds a combined flow from the layer flows (o, flowPieges, flowFoyers, flowFoyer) and pairs it with settingsFlow, which is taken from cadastreRepository.state. The comment says argument order has to match BuildMapStateContinuation.c, with settingsFlow supplying the int index and the dispatch flow supplying the list. The general state flow probably does not carry that int. So the continuation gets the wrong value, or at least re-runs on unrelated state changes. The fix is to point settingsFlow at cadastreRepository.bufferRadiusMFlow, whose emission is the radius the continuation expects. Everything else in the combination stays as it is.

I keep it as a source swap rather than mapping state down to the radius inside the view model. The repository already exposes that value as its own flow, and repeating the extraction here would duplicate logic. I still need to confirm that bufferRadiusMFlow is typed as z9.e0_2 and emits an int that matches c's parameter. A test should check that changing the buffer radius rebuilds the map state with the new value, and that unrelated repository state changes no longer drive the rebuild.